Several toast messages in the app pass a bare literal 0 as the duration argument to Toast.makeText. This happens in the CSV import class, where each reader warns that its CSV file "doesn't found", and in the order-quantity screen. The code works, but a raw 0 hides what it means, makes the calls inconsistent with normal Android style, and is likely to draw lint warnings. Every such toast should state its short duration by its documented name. The change is for clarity and consistency only, so users should see exactly the same messages, for the same length of time, as they do today.

In NewCsvTransaction, each import routine builds a File under the external storage "MargNewCSV" folder and checks `file.exists()`. If the file is missing it shows a toast such as "MARGONIT CSV File doesn't found." or "OVERDUE CSV File doesn't found.", passing `0` as the duration. That happens in the MARGONIT, MARGONMR, OVERDUE, PARTYAREA, PARTYMASTER and MARGONPD readers. TakeNewOrderQuantity does the same for "Enter Quantity" and "Please select item !!". The literal works because `Toast.LENGTH_SHORT` is defined as 0. Still, the intent is invisible, and the parameter is annotated as a duration, so lint likely flags a bare int.

The fix is to replace each `0` with `Toast.LENGTH_SHORT`. That keeps behaviour identical while stating the intent. I won't switch any of them to `LENGTH_LONG`, even for the file-missing warnings, because that would change what users see, and this task is only about readability. I also won't wrap the toasts in a helper method. There are only a handful of call sites, and a helper would add indirection without fixing anything.

I notice that after the missing-file toast, each method still goes on to construct a `FileReader` on the absent file. That will probably throw before the toast is ever visible. That is a separate behaviour problem and is outside this change. It needs its own look rather than being folded into a constant cleanup. The message text, including its grammar, also stays as it is, since changing it could affect anything that matches on those strings.

Beyond the two classes I know about, I should search the project for other `makeText(..., 0)` calls so the style is consistent everywhere. Any I find get the same mechanical replacement. There is nothing to test in behaviour, because the value passed to Android is unchanged. The useful checks are that the project compiles, that lint no longer reports these calls, and perhaps a quick manual run showing the "Please select item !!" toast still appears briefly as before.